The featured-apps feed URL and the list of parsed apps go by names that don't say what they hold ("tick"). Anyone reading the screen code or writing a test against it has to guess. They should carry descriptive names so the code is easier to follow, and behaviour should stay the same.

Today the feed address lives in Globals_Methods.TicktostartURL, even though its own comment calls it the featured-apps feed. The parsed entries land in FirstScreenActivity.arr_tick, and the loop builds each entry in a local called tickss. These names are unclear and don't match what the data is: a list of featured apps pulled from XML. The list is a public static field read by FreeExitActivity, and the tests set the URL field directly. So this is a rename across every user, not a local tidy-up. I'll rename the URL field to FeaturedAppsURL and the list to arr_apps, and call the loop variable app.

Nothing else in the parsing or Setdata logic should change. That includes the temp == 4 handling, the size() > 3 check, and the null-nodelist early return. This small start-up test sets the URL and waits for the list to be non-empty, so it needs the new names. So do FirstScreenActivityTest and FreeExitActivity. Because these are field names, the compiler will flag any reference I miss. The existing tests already cover the default apps, the short feed and the exit list, and they only need renaming.